The activities start their status-bar setup by calling a static helper that is oddly named and lives under a recyclerview package that is not ours. We want the call to go through a clearly named project utility with the same behavior, so the setup is readable and no longer tied to that package.

Today every activity's main() starts the tinted status bar by calling a0_2.q(new StatusBarHelper(this, mRootView), true, true, true). It then chains setFakeBarColor, setTargetId and create. Here it gets a direct import of androidx.recyclerview.widget.a0_2. The other activities use the fully qualified name inline. The name q says nothing about its purpose, and placing app code in a recyclerview package is fragile. The plan is to expose the same entry point as AppHelpers.setUpStatusBar in app.util. That class still needs a look, or needs to be created, to confirm it takes the same four arguments and returns the same builder.

I keep the arguments and the chained calls exactly as they are. Only the entry point changes, so each screen keeps its color and target view. Here that is green_index_top on R.id.coord_root. I drop the a0_2 import and add app.util.AppHelpers. I apply the same swap in SettingActivity, NearStoreActivity, TakeIndexActivity and the other callers. Whether a0_2 still has callers elsewhere needs a check before it is removed. A test should check that the status bar color and target view are unchanged.